BackgroundBarView2 has eight background image slots, but its cleanup only clears and frees the bitmaps for slots one through four. Slots five to eight keep their bitmaps alive after the view is torn down, which wastes memory and can leak. All eight slots should be released the same way.

The cleanup routine in BackgroundBarView2 follows a fixed pattern for each slot. It sets the ImageView's bitmap to null, recycles the matching mIconImageBitmapN if it is not already recycled, and then nulls the field. It does this through mIconImageBitmap4 and then moves on to img_background_add. Slots five to eight are never cleared, so their bitmaps stay referenced and are never recycled. They were probably added later without the cleanup being extended.

I'll copy the same guarded block for img_background_image5–8 and mIconImageBitmap5–8 and keep the existing order: detach from the view first, then recycle. That order matters because recycling a bitmap still attached to an ImageView can crash on the next draw. I'm staying with explicit blocks instead of an array-driven loop so this fix stays consistent with the first four and minimal. The null and isRecycled guards already cover slots that were never loaded. A test should call the release path after loading all eight slots and check that each field is null and each view has no drawable.